Some users who log in land on the profile dashboard and get nothing usable, because it only opens for certain login roles. Everyone who reaches the screen should get the dashboard. The background sync started from this screen should also refresh the second set of incident data, not just the first.

In onCreate, Profile sets the profile_main layout, flags isEmpLog and wires up views only if user_preferences reports "logIn_type" as "beo" or "admin". The default is "beo". The log line just above reads a different key, "login_type", and Attendance is moving to "login_type" as well. So the stored role and the checked key probably disagree. Any role other than beo or admin, such as employee, fails the check. I could correct the key, but that would still shut out employees. The intent is that every role reaching this screen gets the dashboard, so I drop the condition and always run the setup block. Whatever else-branch follows it becomes dead and still needs a look. Other code that reads isEmpLog also needs checking, because it will now always be true.

The background task's doInBackground runs only IncidentSync. I am adding the second incident sync right after it, with the same context and argument, so both data sets refresh in one pass. Tests should check two things. First, with the role key set to "employee" or missing, the profile_main layout and its views still appear. Second, a single run of the task starts both syncs.